The CALL_PHONE permission check in the cancel-ticket call listener stores its result in a local named iMobileNo, as if it held a phone number. That misleads readers. The check should read plainly with no behaviour change, matching the pickup call listener, which gets the same cleanup.

In CancelCallClickListener's onClick, on API 23 and above the code calls ContextCompat.checkSelfPermission for CALL_PHONE against cancelTicketDragListener.activity. It stores the int in iMobileNo, then returns early when that int is not PERMISSION_GRANTED. The name suggests a mobile number, but the value is a permission status. The variable is used once, so the simplest fix is to drop it and compare the checkSelfPermission result directly in the if. Renaming it to something like permissionState would also work, but it adds a line that carries no meaning.

Behaviour must stay identical. On API 23+ a denied permission still returns silently with no request, and granted permission still goes on to start the call, with exceptions logged and shown. Below API 23 the branch is untouched. PickupCallClickListener has the same pattern, so I'm changing it the same way. Other call listeners probably need a look too. A test only needs to confirm that the denied path still returns before the call intent and the granted path still proceeds.